Several request-body value classes import types under misleading aliases. `FileCacheHelper` is imported as `FileUtilsProvider`, and elsewhere `RequestBodyUtils` goes by `ChatDetailViewModel`. Readers can't tell what a parameter really is. The real type names should appear throughout, with behaviour unchanged.

In this text-array value class, `getMultipartData` takes a `fileUtilsProvider` parameter. Its type is written as `FileUtilsProvider`, but that is only an import alias for `filecache.FileCacheHelper`. The alias hides the concrete type, and nearby files use aliases that are actively misleading, such as `RequestBodyUtils as ChatDetailViewModel` and `ContentUriResolver as FileCacheHelperImpl`. The fix is to import `FileCacheHelper` directly and use it in the signature.

I keep the parameter name `fileUtilsProvider` so that callers passing it by name still compile. Other implementations of the same `getMultipartData` override have to change together for consistency: the text, integer, decimal, boolean, file, section and form-array values. The function body that appends each text entry stays the same. No behaviour changes, so a build is the main check. The multipart data should still hold one part per array entry when the array is non-empty.